NetDataManager still calls the old FileUtils helpers for file names, deletion and extensions. The shared FileUtils API has been renamed, and callers across the project are moving to it. Update this class so it builds against the current FileUtils and behaves exactly as before.

Today NetDataManager copies the incoming dzedc file into LabelPaths.dataDir. It builds the target path from FileUtils.getFileName, calls FileUtils.deleteFile so the copy replaces any older file of the same name, and then copies the file. Later it builds a cache path from the base name plus FileUtils.getExtension(dzedc, true) before calling DzExcel.saveCache. The FileUtils API has been renamed, and other callers already use getName, delete and transform.

I map the calls one to one: getFileName becomes getName, deleteFile becomes delete, and getExtension becomes transform. Nothing else moves. The delete still runs before copyFile, and the listener still fires only when saveCache succeeds. The one point I need to confirm is that transform(dzedc) returns the extension with its leading dot, the way getExtension(..., true) did. The other callers compare its result against ".ttf" and ".zip", which suggests it does. A check should assert that the cache file name keeps the original extension and that a stale file in dataDir is replaced.